Code that calls the framework's utility classes does so through cryptic names like a_2.a(...), a_2.b(...) and e.a(...). Nobody can tell from the call site whether a line converts dp to pixels, reads the screen width, starts an activity or shows a toast. Callers should use the framework's descriptive utility API so the intent of each call is readable.

In InterestHotDelegate, the grid setup passes a_2.a(context, 5) as the divider spacing. The cell size is computed from a_2.b(context) minus a_2.a(context, 30), divided by 3. The click handler hands a prepared Intent to a_2.a(intent). All of these except a_2.b are overloads of the single unclear name a. Judging by the arguments, they are probably dp-to-px conversion, screen width and activity launch. I am switching them to ArmsUtils.dip2px, ArmsUtils.getScreenWidth and ArmsUtils.startActivity. The arguments and arithmetic stay exactly as they are, so the grid still has three columns and the same spacing.

This is a rename across many callers, not a local alias. Sibling click listeners and activities need the same swap, including Preconditions.checkNotNull and ArmsUtils.makeText in place of e.a and a_2.a(this, message). Dagger builders move from initialize to appComponent, and stale doc comments that mention a_2.a need updating. Anything left unconverted will stop compiling if the old class goes away, so a full build is the real test. Beyond that, I want to confirm that tapping a hot interest still opens InterestDetailsActivity with interest_id set.